Uploading a file to OneDrive fails or gets cut short when its name contains non-ASCII letters, for example "résumé.pdf". Names like that should upload with the full content, and the cloud file listing should show the task as finished, the same as it does for plain ASCII names.

In OneDriveAccount the upload works out a fixed Content-Length for setFixedLengthStreamingMode. It adds up the boundary line, paramsHeader.length(), the file length, and the closing boundary. paramsHeader probably carries the file name in the content disposition. length() counts UTF-16 chars, not the bytes that go out on the wire. An accented name like "é" takes more bytes than chars, so the declared length comes out short. Streaming mode rejects any mismatch, so the upload breaks. The fix is to count paramsHeader by its encoded bytes, using getBytes().length. That should use the same charset the header is written with, and I still need to check which one that is. The boundary parts stay as character counts because they are plain ASCII.

In CloudFilesJobTest I will add a case after the existing "up.pdf" upload. It writes "résumé.pdf" to external storage and uploads it through the more menu. Then it waits until the copy in docs has the same length as the source and taskList.get(2).isFinish == 1. That checks that the whole file arrived and that the task finished.